The order-details card models bind their text by calling a per-view cached lookup helper, and they write the view's pageViewId field directly. The cached lookup is named differently on each card view, and the cards are moving away from it. Directly assigning the field also ties the models to how each view stores pageViewId. The models should bind through ordinary Android view lookup and set pageViewId through the view's public API, so that binding keeps working as the card views change. Visible behaviour must stay the same: same texts, QR visibility, listener and title.

Today ClickAndCollectCardViewModel binds in two places. The full bind in bindFields sets every field. The partial bind compares against previouslyBoundModel and updates only what differs. Both paths get order_details_date_title and address_nickname through mapCardView.findCachedView, and both assign mapCardView.pageViewId directly. The sibling models use the same approach under different helper names: findCachedView, findViewCached and findCachedViewById. That variety is the problem. Every card view has to carry its own cache helper with its own name. The pageViewId write reaches into the view's storage instead of going through an accessor.

I'll use findViewById. Every View has it, so the models stop depending on a helper each view must provide. The cost is a walk of a small card's view tree on each bind, which seems acceptable here. I could keep direct references inside each view and expose them, but that means more API per view than this needs. For pageViewId I'll call a setter rather than assign the field, so the view decides how the value is stored. Whether MapCardView and HomeDeliveryCardView already expose that setter still needs a check.

Null handling stays as it is. If an id is missing from the layout, setText throws, just as it would with a missing cached entry. bindFields still assumes dateTitle and addressText are non-null. The same swap has to happen in HomeDeliveryCardViewModel, DeliveryViewModel and the header models. OrderDetailsGroupHeaderModel's addTo also moves to super.addTo.

A test should bind a fresh model and check the date and address texts, the QR visibility, and the pageViewId read back through the view. It should then bind a second model against the first and confirm that only the changed fields update.